The views test for the screen that holds the map and the QR camera only checks that those two views exist. The same screen also requests a device permission, using request code 400, and embeds a payment control, and nothing in the suite checks either one. If the permission request or the payment control stopped working, no test would fail. Extend the test so it also confirms that the permission is requested with that code and that the payment control is actually attached to the activity.

Today the test class has a private recursive helper, `find`, that walks a fragment list and each fragment's child fragment manager looking for a `TabGroupFragment`. It is hard-wired to that one type through its `instanceof` check and its return type. Only `tabGroupShowsItsTabs` uses it. The test that opens the map and camera screen asserts only that a `MapView` and a `CameraQrView` are present in the view tree.

The payment control is a fragment, not a plain view, so `one(root, ...)` over the view hierarchy is the wrong tool for it. It could also be nested inside another fragment. That is the same search `find` already does, just for a different class. I could write a second walker for the payment fragment, but I would rather make `find` generic. It takes a `Class<T>` and uses `type.isInstance` and `type.cast`, and the recursion passes the type down. The tab-group test keeps working once it passes `TabGroupFragment.class`. Searching recursively matters because the payment fragment may not be a top-level fragment of the support fragment manager.

For the permission, Robolectric's shadow activity records the last permission request. I can assert its request code equals 400, which is the code this screen is expected to use. A notifications test elsewhere pins code 600 for the reminder script in the same way. One thing to watch: if the screen requests more than one permission, only the last request is visible, so the assertion holds only if 400 is the final request made while opening the screen. I also need to import `PaymentControlFragment`. The new assertion is only that the fragment exists, so it stays cheap.